The rank-list fragment relies on its own football-named pager adapter, its own tab entity and its own copies of the collection-empty check, logging and view-model helpers. Sibling fragments (basketball rank list, data football, data basketball) each pull near-identical helpers from different packages. That duplication means a fix to the pager or the empty check has to be made several times, and the copies can drift apart. The fragment should use the single shared pager adapter, tab entity and utility helpers the rest of the app is moving to, while keeping its season and board behaviour exactly as it is.

Right now this fragment builds its ViewPager with a FootballPagerAdapter taken from com.dralenia.ui.adapter, uses TabEntity from com.dralenia.ui.entity, and calls CollectionUtils.isEmpty, LogUtil.e and ViewModelUtils from common.util. The sibling fragments do the same thing with their own copies from app.main.ui.adapter, com.app.ui.adapter and core.util. Nothing in this fragment actually needs a football-specific adapter. It only hands over a FragmentManager, the ViewPager and a fragment list, so the duplication is pure cost.

I am switching this file to the shared pieces that the other fragments are adopting in the same change: TabPagerAdapter from app.adapter, TabEntity from dordato, and EmptyUtils, LogUtils and ViewModelUtils from app.util. DeviceUtils and StringUtils stay on common.util, and I leave them alone here. I considered keeping per-module wrappers that forward to the shared code, but that keeps the very drift I want gone. The simpler route is a direct swap of imports and call sites. In setupViewPager the local variable keeps its name footballPagerAdapter, so the only difference there is the type it is constructed as. That assumes the shared adapter takes the same three constructor arguments, which matches how the sibling fragments call it.

The behaviour that matters lives in the empty checks. onLeagueDataLoaded and refreshCurrentData both skip work on a null or empty list. getCurrentSeasonName returns null when seasonNames is empty. populateSeasons logs "leagueBeans is null" and returns early on an empty input. All of this depends on EmptyUtils.isEmpty treating null as empty, exactly as CollectionUtils.isEmpty did. If it threw on null instead, refreshCurrentData would crash before any season list had arrived. I still need to confirm that it handles null and that LogUtils offers the e method used here, since the basketball rank-list fragment calls LogUtils.print instead. The accessor viewModel.getLiveData().e() has an unclear name, but it is untouched by this work.

Other modules change alongside this one. The fragments that used FootballPagerAdapter, SpUtil and the core.util empty-check, logging and view-model helpers all move to the same shared classes, while StringUtils and DeviceUtils stay on core.util. Once no callers remain, the old per-module adapter, entity and util classes probably become dead, and whether to delete them still needs a look across the project. Any layout or tab code that builds TabEntity instances must compile against the dordato version with the same constructor.

A test should pin down the unchanged contract. Passing a null or empty list to onLeagueDataLoaded and populateSeasons leaves seasons and boards untouched. A fresh non-empty list resets seasonIndex to 0 and shows the first season name in tvSeason. getCurrentSeasonName returns null before any seasons are loaded. refreshCurrentData is a no-op while the live season list is empty. A check that the ViewPager receives an adapter covering every fragment in the list guards the adapter swap.